When an activity-target async service fragment and a fragment-target one are both created in the same activity, they share one tag. The second createService finds the first fragment and reuses it, or casts it to the wrong type, so responses can go to the wrong place. Each service fragment class should live under its own tag so that the two kinds can coexist in one activity.

Today both createService methods look the fragment up, and add it, under the static BaseAsyncServiceFragment.TAG. The instance initialisers overwrite that value. The activity variant writes "Services - " plus the subclass's simple name. The fragment variant always writes "Services - FragmentTargetAsyncServiceFragment". So the tag searched for depends on whichever instance was constructed last, not on the class being requested. Once a BasicActivityServiceFragment exists, a fragment-target createService can find it under the shared tag. It then casts it to FragmentTargetAsyncServiceFragment and fails, or it reuses the wrong worker. I build the tag locally from fragmentClass.getSimpleName() in both createService methods and use it for both the lookup and the add. I do not make TAG an instance field, because other code probably reads the static TAG and I would have to check every reader. I only update the initialiser comments. Reuse still works as before: a second call with the same class finds the existing fragment and keeps its queued responses.

The tests must stop reading BaseAsyncServiceFragment.TAG, since it no longer names what was added. They look fragments up under the per-class strings instead. The fragment-target test should first create an activity-target service in the same activity and idle the main looper. It then checks that the target fragment still gets exactly one response, carrying the expected request_id.